On the map detail screen, a successful address lookup is treated as a failure, so navigation never starts. A successful geocode result should open the GPS navigation screen, because starting turn-by-turn directions from a place's address is the point of this screen.

In Activity_MapDetail, onGeocodeSearched opens SimpleGPSNaviActivity only when rcode equals the literal 0 and the result holds a non-empty geocode address list. The AMap services SDK reports success with its own result code, which is probably not 0 in the version we build against. If so, every real success fails that check and the callback silently does nothing. Fragment_Map's onGeocodeSearched makes the same literal-0 comparison, so it needs the same fix.

I will compare against AMapException.CODE_AMAP_SUCCESS and import AMapException. I prefer the SDK constant to swapping in another literal because it keeps the check tied to the SDK's own definition of success. The null check on result and the empty-list check stay as they are. A test should drive onGeocodeSearched with a populated result and the SDK success code, then assert that SimpleGPSNaviActivity starts. A second case with a non-success code should assert that nothing starts.